The Valida screen does not come up properly. Its layout and its serial text view and validate button are looked up through unrelated resource entries, so the views are not found and the activity fails when it opens. It should load its own layout and find its own views.

Right now onCreate passes R.bool.abc_allow_stacked_button_bar to setContentView. InitFields looks up serialTxtView through R.integer.google_play_services_version and validarButton through R.integer.cancel_button_image_alpha. None of these is a layout or a view id. The screen will not inflate the intended layout, and findViewById returns null or some unrelated view. The setText call on serialTxtView, or setOnClickListener on validarButton, then probably throws as soon as the activity starts.

The fix is to point each call at the resource of the right type. That means R.layout.activity_valida for the content view, and R.id.txt_serial and R.id.btn_validar for the two views. I do the same in the other Valida class that shares this mistake. For these ids to resolve, the activity_valida layout has to declare txt_serial and btn_validar, and that still needs a check. The serialEdit lookup uses a raw number, 2131230725, whose target is unclear and also needs a look. A test should launch the activity, confirm that both views are non-null, that the serial text is set, and that the button has its click listener attached.